The Capacitor plugin's no-op download and external-link handlers, and the co-browsing success callback, use lambda parameter names and lists that no longer match the Ralderel SDK's callback interfaces. The plugin should line up with the SDK again and build cleanly, with behaviour unchanged.

In CapacitorRalderelPlugin, the default downloadHandler is a seven-parameter lambda (currentMessage, downloadAllowedEntry, downloadUrl, contentType, contentLength, fileName, visibleToSession) that does nothing. externalLinkHandler takes ralderelExternalLinkEvent and returns null. The success callback passed to startMobileCoBrowsing names its argument ralderelConversation. These names describe a different shape of data than the SDK's RalderelDownloadHandler and RalderelExternalLinkHandler appear to pass now. That shape looks like a WebView-style download callback (application state provider, url, user agent, content disposition, mime type, content length, filename) and a single uri for links. The arity stays seven, but I should still check the SDK's interface signatures to confirm the order and meaning of each parameter.

I'm only renaming the lambda parameters to match the interfaces. I'm not adding types or casts, because the lambdas ignore their arguments; inference is enough, and the no-op behaviour and null return stay exactly as they are. The co-browsing success argument is probably a result object rather than a conversation, so I'll call it result. The connected flag and the error callback stay the same. A test should check that joining with a valid pin still resolves connected true, and that the plugin compiles against the current SDK.